The search-widget screen's UI state collector is hard to read and maintain. It calls methods and helpers whose names say nothing about what they do: single-letter overrides for the coroutine entry points, a context getter called W(), a wrapper helper for submitting adapter lists, and a numbered coroutine body for starting collection. I want it rewritten against the standard Kotlin coroutine, Flow and list-adapter APIs so a reader can follow it directly. Behaviour must stay the same: history chips newest first, hot chips in order, results and suggestions going to their own adapters, and state collection starting in the given scope.

UiStateCollector is a SuspendLambda with two modes. In mode 0 it takes a UiState and redraws the screen. In any other mode it takes a CoroutineScope and starts a job in it. Its overrides are e(Continuation, Object), which builds a fresh instance holding the argument, and i(Object), which is the body. Those are really create and invokeSuspend, but e takes its parameters in the reverse order. The raw Function2 type hides that invoke receives (Object, Object) and returns Object. Naming the overrides properly, and giving Function2 its type arguments, makes it plain that this is the usual coroutine-lambda contract. invoke then calls create with its first argument (the state in mode 0, the scope otherwise) and the continuation, and invokeSuspend(Unit), in both branches.

The history loop is the least readable part. It wraps historyList in an object of an unclear type, Cj.h, takes its iterator, casts that to another unclear type, Wh.z_2, and reads a field named b to get a ListIterator that it walks backwards. All it does is iterate in reverse. I'll use historyList.listIterator(historyList.size()) directly and keep the hasPrevious/previous loop, so [a, b, c] still becomes chips c, b, a. An empty history gives a list iterator at position 0, hasPrevious is false at once, and no chips are added. That matches the current behaviour after removeAllViews. The chips need a Context, and fragment.W() becomes requireContext(). I expect W() is the same call, but I'll check that the fragment is always attached when this runs, because requireContext throws if it isn't.

For the adapters, AdapterHelper.submitItems(adapter, list) probably just forwards to submitList. I'll call submitList on getAdapterResult() and on the suggestion adapter directly. The fragment field adapterSuggestions is being renamed to suggestionAdapter, so the fragment has to change with it, and any other caller of AdapterHelper needs checking before that helper can be dropped.

The non-zero mode calls BuildersKt.s(scope, null, null, new SuspendBody(fragment, null, 27), 3). That is a launch with the context and start defaulted through a mask, running a body chosen by the number 27. From the surrounding code, that body most likely collects the view model's state into a mode-0 UiStateCollector. I'll write it out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls FlowKt.collectLatest on fragment.getViewModel().getState(). Writing it out keeps the behaviour visible in this file and avoids one more opaque numbered body. Two things still need checking. First, that SuspendBody mode 27 really used collectLatest and not collect. collectLatest cancels a redraw still in progress when a new state arrives, which is fine here because mode 0 never suspends, but I don't want to change the semantics by accident. Second, that a plain Java lambda passed as the block is accepted by the coroutine machinery and its continuation is forwarded correctly. The fragment also needs getViewModel() and getState() to be reachable from this class.

The class comments still refer to e() and SuspendBody, so they should be updated to say create() and the inline collection. The mode-0 comments about delayed keyboard handling and about leaving the result adapter alone while hidden still describe what the code does.

A test should pin down the reverse order of history chips and the forward order of hot chips. It should check that results and suggestions each reach the right adapter, and that the result adapter stays untouched while suggestions are shown. It should check that an empty history renders no history chips. Finally, launching the non-zero mode in a test scope should make emissions from the state flow redraw the screen.